When common parameters are appended to a request URL, a key is skipped whenever its text appears anywhere in the URL, even inside another parameter's name or value or in the path. Those parameters then silently go missing. Only keys that already exist as query parameters should be skipped.

Right now appendParams walks the params map and adds each non-empty key/value to the UrlBuilder only if urlBuilder.toString() does not contain the key. That is a plain substring check. A key like "id" is therefore dropped when the URL already carries "uid", "device_id", or a value or path segment containing "id". The existing comment even admits this behaviour. What we actually want is to skip only when a query parameter with exactly that name is present.

I'll add a helper that parses the current URL with OkHttp's HttpUrl and checks queryParameterNames(). HttpUrl.parse can return null, for example for a relative or otherwise unparseable string. For that case the helper falls back to splitting the text after '?' on '&'. Each pair's name is taken up to '=', or the whole pair if it has no '=', and compared exactly. A URL with no '?' has no parameters.

This fallback does not decode percent-escapes and does not strip a fragment, which probably is acceptable here.

Tests should cover several cases. A key that is a substring of an existing name or value must now be appended. An exact existing name must still be skipped, including a bare "name" with no '='. Empty keys and empty values must remain skipped.